The international option screen marks an account as subscribed when its product is merely eligible for the option, even though the account holds nothing. Subscription should be reported only for accounts that actually hold the option. Until then, users see a subscription they don't have.

In OIEligibilite, both the method that builds the list of subscribed accounts and the one that computes the overall subscribed flag loop over getListeCompteEligible() and test each OICompteEligible with isProduitEligibleSeries(). That check asks whether the product is eligible, not whether the account holds it. So any eligible account makes the option read as subscribed. The fix is to switch both loops to the account's isSubscribed() check. I keep the eligible-account list as the source, because subscription can only exist among those accounts. I leave the loop shape alone. Both methods need the same correction, otherwise the list and the flag disagree. I should probably check how isSubscribed on OICompteEligible behaves for a freshly built account with no product data, so it does not throw.

The test in OptionInternationaleJobTest should cover the reported case. It builds an OIEligibilite whose eligible list holds one default OICompteEligible that names no held product. It then asserts that isSubscribed is false and comptesSouscrits is empty. That way both accessors are checked against the same input. It runs as a plain unit check and needs no server or app launch, unlike the other tests in that class.